The profile image task fails as soon as it runs, and it also fails when the profile photo was never downloaded or cannot be read. It should accept its JSON argument, round the photo when one exists, and otherwise end quietly without crashing.

Today doInBackground casts the whole params array to String[]. Because the task is declared AsyncTask<Object, Object, Object>, the varargs array that reaches it is an Object[], so that cast throws ClassCastException before any work starts. The fix is to take params[0], cast it to String and hand that to processImages. The same cast appears in the other image tasks and the community task, and a JSONObject[] cast in the metadata sync task, so I fix them the same way. Guarding the cast with a runtime type check would only hide the mistake.

The second failure comes after BitmapFactory.decodeFile on sourceDir plus fileName. It returns null when the file is missing or unreadable, and the next call, getWidth, then throws. I check for null and return null from processImages, so no rounded copy gets made. The other tasks use continue because they loop over several images. Here, returning ends this task's work for the photo it cannot read, which is probably just the one profile image. That is worth confirming against the loop.

A test should run the task with a JSON string and confirm it finishes without throwing. It should cover two cases: with the source image present, and with it absent. When the image is absent, no rounded file should appear.